The channel screens pass channel data to each other and back to their callers under a key string, "channel_data", that is typed out by hand in many places. A typo in any one of them would silently lose the data. One shared key is wanted, so senders and readers cannot drift apart.

Right now FragmentChannelSettings reads its ChannelBaseData from the arguments with getSerializable("channel_data"). In onEditSuccess it puts the edited channel into the result Intent under the same literal before returning Consts.CHANNEL_UPDATE_CODE. FragmentChannelContent reads that result back in onActivityResult under the same string, and FragmentChannel, FragmentChannelMap, FragmentChannelMapOld and FragmentChannelPrivate each repeat it too. Nothing ties these together except matching spelling. If the key is mistyped, getSerializable returns null and the screen quietly skips setupForm. It does not fail loudly.

I'll add a CHANNEL_DATA constant to Consts, which this class already uses for CHANNEL_UPDATE_CODE, and use it on both the argument read and the result write. The other fragments switch to it at the same time, and the "member_id" extra gets a MEMBER_ID constant in the same way. The value should stay "channel_data". Saved state and any callers that still use the literal probably depend on it, so those callers still need a look. A test should check that an edited channel put in the result by onEditSuccess comes back out in FragmentChannelContent's onActivityResult.